The product list header view exposes its title setter under the unclear name `a`. Anyone reading the header view or its Epoxy model cannot tell what the call does. It should be renamed to something that says it sets the title, while rendering stays exactly the same.

Today `ProductListHeaderView` has a single public method, `a(title: CharSequence?)`, which assigns the text. The generated-style model `ProductListHeaderViewModel_` calls it in two places. The first is in `bind(view)`. The second is in the diff-aware bind, where the title is pushed only when it differs from the previous model's. The name conveys nothing, so I'm renaming it to `setTitle`, which matches the KDoc "Shows [title] as the heading" and Android naming conventions.

The behaviour doesn't change. The body still sets `text`, and the null-aware equality check that skips redundant updates stays as it is. Both call sites in the model have to move with the view. Any other callers of `a` in the project still need a search, since leaving one would break compilation. A test only needs to confirm that binding sets the header text and that rebinding with an equal title leaves it untouched.